The private capture function in the ad image reporter declares all nine parameters on a single very long line. That is hard to read and review, and it clashes with the multi-line argument style nearby. It should be reformatted for readability, with no change in behaviour.

Right now capture takes view, adapter, adType, result, width, height, placementResult, trackingHelper and delayInMillis, all on one line. Its body posts a delayed task on the main looper that draws the view into an ARGB_8888 bitmap. The banner entry point just above already closes its parameter list on its own line and forwards into capture, so capture's one-liner is the odd one out. Reviewers have to scroll sideways to see what it takes.

I'll put each parameter on its own line, keep the same order, names and types, and close the list on its own line before the body, matching the surrounding style. I won't reorder parameters or add named arguments at the call sites. Callers pass arguments by position, so reordering would quietly change what gets passed where, and that goes beyond a formatting fix. Nothing else needs to change, and there is no behaviour to test beyond a successful compile.